LongObjectHashMap has redundant casts in valuesArray and in the method that copies keys into an array. One casts values to V[] and the other casts this.keys to long[]. The compiler and IDE inspections flag these as unnecessary casts. The code should read cleanly, with no warning noise and no change in behaviour.

In valuesArray the local vals is assigned from the field values through a cast to V[]. The keys-copying method does the same with this.keys through a cast to long[]. Judging by the casts, values is probably already declared as V[] and keys as long[], which makes both casts no-ops. I still need to check the field declarations before dropping them. The cast on values may be part of why valuesArray carries @SuppressWarnings("unchecked"). I'm leaving that annotation as it is, because other code in the method or elsewhere may still rely on it.

Removing the casts keeps the same locals and the same loop logic, so nothing about behaviour changes. The bytecode should be the same, since javac emits no checkcast for a cast to the expression's own type. Other files are probably getting the same cleanup. Existing map tests already cover values() and the key-copying method, so I don't need a new test. Compiling cleanly and passing the current suite is enough.